The project's soft-keyboard helper in the checkprice utils package has an awkward name, KeyBoardUtil, and its method names are not used consistently. Most callers call hideKeyboard, but the content search screen calls hideKeyBoard with a capital B. This makes the helper hard to find and easy to call wrongly from both Kotlin and Java screens. The ask is one consistently named keyboard utility with consistently cased show and hide methods, used by every caller: ask/answer posting, the search activities, the link-identify float, and the discuss posting screen. Keyboard behaviour should stay as it is today.

Right now every screen that shows or hides the soft keyboard imports com.obtavel.android.checkprice.utils.KeyBoardUtil. In AskContentViewModel that covers onAddDeviceClick, onAddOtherDeviceClick, the run-score and filter handlers, and the reset path near the end of the class. Each one calls KeyBoardUtil.hideKeyboard(view.context, view). BaseSearchActivity and PostDiscussActivity also call showKeyboard. The odd one out is ContentSearchActivity.onSearch, which calls hideKeyBoard. Either the helper exposes two spellings of the same operation, or that call resolves to something else. Both are a maintenance trap, and that mixed casing is the real reason to clean this up now and not just live with the class name.

I am going with a proper rename to KeyboardUtils, with a single hideKeyboard and a single showKeyboard, and I am updating every call site. I considered leaving KeyBoardUtil in place as a deprecated alias, or adding a typealias. An alias would still let both names and both method casings exist side by side, and the point is to end that. The call sites are mechanical, so moving them all now is cheap. Each call keeps the same arguments, a Context plus the target View or EditText. In ContentSearchActivity the method casing changes along with the receiver.

There are a few things to watch. PostDiscussActivity is Java. It calls KeyboardUtils.hideKeyboard and showKeyboard as static methods, including inside a try/catch in its finish path and inside a delayed Runnable that opens the keyboard on askContent. So the new utility must expose those as real statics to Java, probably through an object with @JvmStatic, and I still need to check that. The touch listeners in BaseSearchActivity return false after hiding the keyboard and clearing focus, so the list still scrolls. That must not change. The LinkIdentifyFloatViewModel calls, in finsh and after a successful identify, only change the receiver. If the old hideKeyBoard variant did anything different from hideKeyboard, merging them changes ContentSearchActivity's behaviour, so I need to read the old implementation before I remove it.

Beyond the files I already know about, I have to search the whole project for any leftover KeyBoardUtil import or hideKeyBoard call, including other modules and Java sources. Then I can delete or replace the old class without breaking the build. The main check is that everything compiles. A small instrumentation or Robolectric test would help too. It should confirm that hideKeyboard on a focused EditText dismisses the IME and that showKeyboard opens it, so the rename is pinned as behaviour-preserving.